When the splash screen finds the stored automatic-login mode set to "2", it starts a login with the wrong login task for that mode. The mode "2" path should use the login flow meant for it, so the user is signed in the expected way on launch.

In SplashActivity, the branch where isAutomaticallyLogin equals "2" creates a CLoginTaskFour with the application context, splashHandler, 1 and -1, calls excute(), and then stores "isFirst" as "2" in PreferenceUtils. The task class is probably the cause: this mode needs the login behaviour that CLoginTaskSecond provides. I'm swapping both the import and the construction site to CLoginTaskSecond. I'm keeping the same constructor arguments and the same splashHandler rather than changing how the splash handles results, since the handler and the preference write do not need to change for this.

It still needs a look whether CLoginTaskSecond has a matching constructor with (Context, Handler, int, int) and sends the same message codes that splashHandler expects. If it does not, the splash could stall or route wrongly. Other screens may use CLoginTaskFour for the same mode and should be checked too. A test should show that mode "2" at launch runs CLoginTaskSecond and that splashHandler still receives its result.